The location tests in the weather SDK test suite are flaky. After a location request resolves, the tests read the saved address back through the SDK's shared store, but that store can be closed underneath them from the network thread once the request has answered. The SDK may also still be writing to a database that an earlier test left open. These tests should reliably read the address the SDK just saved, from the current test's database, so that failures point at real regressions rather than at timing.

Right now each location test calls requestLocation, waits until the callback hands back a non-zero id, and then reads the row with store().getAddressById, where store() just returns Places.store(). The trouble is that the SDK closes that shared store from its network thread once a request has answered. By the time the test thread reads, the connection may be closed or in the middle of closing, so the read can fail depending on scheduling. A second problem is that nothing ensures the shared store belongs to this test. If an earlier test left one open, the SDK may write into that database instead.

For the read, I want the test to open its own connection to the same database. That means a WeatherOpenHelper on app with the name "weather-db", a DaoMaster on its writable database, a new session, and a WeatherDataStore wrapped around it. I'll put that in a small saved() helper. The tests would then see whatever the SDK committed without depending on the shared store's lifecycle. I could add synchronisation against the SDK's close instead, but that would mean changing SDK code for a test concern. "weather-db" needs to match the name the SDK actually uses; I should check that, probably in Places.

For the stale-store problem, I'll call store() in the @Before, right after the server starts. That probably makes Places create or refresh the store for the current app before the SDK uses it, but I still need to check that Places.store() really rebinds rather than just returning a cached instance.

The assertions stay the same: the Lyon case checks the address name and a longitude of 4.84, and the Paris fallback checks "Paris, France" and a latitude of 48.8566. Only the way the row is read changes.